The add-dividend screen has several rough edges. On first open it asks for storage and camera access, but often only one permission dialog appears, so the other permissions stay ungranted. In the amount field, typing a second decimal point can silently change the number the user already entered. Saving can crash when the staff option is chosen but no staff member has been picked. An empty amount is not caught with a clear message the way a zero amount is. Users should get every prompt they need and never lose their input or crash.

In initData the activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another, and for each missing one it calls ActivityCompat.requestPermissions right away, every time with request code 0. Android handles one permission request at a time, so a second call made while the first dialog is pending probably gets dropped or collides with it. The user then sees only one prompt. I will collect the missing permissions into a list and make a single request only when the list is not empty. That shows one combined dialog and leaves the callback with one result for code 0. Splitting the checks across chained callbacks would also work, but it adds state for no real benefit.

The amount TextWatcher has two independent checks. The first trims a third digit after indexDot. The second runs regardless and, if the text has more than one ".", deletes the first dot. Two things go wrong. Deleting the first dot joins the integer and fraction parts: typing "." after "1.5" gives "15.", which changes the value instead of rejecting the keystroke. Also, once the first branch has edited s, the second branch still uses indices computed from the stale num string. So I will make the second check an else-if, and make it remove the last dot, which is almost certainly the one just typed. One open question: indexDot is computed elsewhere, and with two dots present it may point at the first one, so the digit-count branch could fire before the dot branch. I need to look at how indexDot is derived to confirm that ordering holds for inputs like "1.55.".

When building the request params, pickerTag "clickStaff" leads straight to customerBean.getCustomer_supplier_id(). If the user tapped the staff option but never completed a selection, customerBean is probably null and this throws. I will add a null check so staffId is simply left out. Whether the server accepts a request without staffId in that mode still needs checking. A validation toast before submit might be better, but guarding here stops the crash without guessing at UI wording.

addShareOutBonusAty already rejects "0" with a toast, but an empty string gets past that check and moves on to later parsing or submission. The body sits inside a try, so a failure may just be swallowed with no message. I will add an explicit TextUtils.isEmpty check with a "请填写金额" toast before the zero check. TextUtils and Toast appear to be available already, and ArrayList and List need new imports.

Tests should pin down the following. A fresh install with nothing granted gets one requestPermissions call containing all three permissions. If all three are granted, there is no call at all. Typing "." into "1.5" leaves "1.5". Typing a third decimal digit is still trimmed. Saving in staff mode with no staff selected does not crash. Submitting an empty amount shows the new toast and sends no request.